Nothing currently checks that a ProgramerDO loaded through ProgramerQuery can be switched to read-only and then back to writable. Its read-only flag should reflect each switch. Without coverage, a regression in that toggle on freshly loaded objects could go unnoticed.

The programmer data test class already checks several things about how programmer records are stored and queried. Its last test, for example, expects EmployeeQuery's getNextDO to throw a DataObjectException when it is pointed at a programmer's OId. No test exercises the read-only state of an object that has just been loaded. I want a test that takes the first ProgramerDO from a fresh ProgramerQuery against DB and calls makeReadOnly. It should then check that getDataStruct().readOnly is true, call makeReadWrite, and check that the flag is false again. Reading the data struct's flag directly pins down the state itself, which is better than inferring it from whether a setter throws.

The test relies on DB already containing at least one programmer row. I should confirm that the class's setup guarantees this, or getNextDO will probably return null and the test fails for the wrong reason. The new assertions need assertTrue and assertFalse, so I'll add those two static imports alongside the existing Assertions imports.